Request parameters stored on the shared globals object before an ApiRequest call go under a scatter of field names that mean different things in different places: targetIdx, currentIdx, pageParam, memberIdx. The Gushi2 list's item tap should use the same generic request-parameter slot as every other caller, so the request code reads one consistent field.

Today the Gushi2 item click listener checks the index against the items list, the refreshing flag and the loading state. It then stores the tapped item's advertIdx in globals.targetIdx and fires request 112. Gushi2FragmentHandler later compares each row's advertIdx against that same field to find the row to remove, and it puts the value in the ADD_MP3_LIST3 broadcast. Other callers use currentIdx, pageParam or memberIdx for what is really the first or second parameter of a request. I am moving everyone to firstParam and secondParam, which is why this listener writes firstParam now.

The write here and the reads in Gushi2FragmentHandler have to switch together. If they don't, the cancel match compares against a stale or null value and the broadcast sends the wrong advertIdx. The request builder for 112 probably also needs to read firstParam, and I still need to check that. A test should pin down that tapping row N makes request 112 use that row's advertIdx, and that a successful cancel removes exactly that row.